In the live record list, the live list, and order items, text that should be styled shows up plain. This affects the live start-time titles built by ViewUtils.createLiveTitle and the colored order goods title. Those labels should keep their formatting when the item is bound, so status and highlights stay visible to users.

In LiveRecordBinder both live-type branches pass the result of ViewUtils.createLiveTitle, with status 1 and 0, into holder.setText2. My reading is that createLiveTitle returns a styled CharSequence. I also think setText2 is the plain-text setter, probably taking a String or stringifying its input, so any spans are lost. The fix is to route these calls through setText3, which probably keeps the CharSequence intact. I still need to confirm both setter signatures on LoveBaseViewHolder before relying on that.

I won't change setText2 itself. Many callers pass ordinary formatted strings to it, such as the order number and price, and case 2 in LiveListAdapter passes getConvertBeginTime directly. Those calls should stay as they are. The same swap is needed in LiveListAdapter cases 0 and 1 and for the createColorSpan title in OrderAdapter. While I'm in LoveBaseViewHolder I'll add plain-named setText, setVisibility and setImageResource delegates. A test should bind one item of each live type and check that the begin-time TextView's text is still a Spanned with its spans. It should also check that the case-2 text is unchanged.